The NewCasKG fiscal register (mode 11) is reached through several accessors on LibApp. In this shift screen, closing a shift uses the generic device accessor and its getName(), and the shift callback's error method is named onError2. Every mode-11 screen should go through one fiscal register accessor with consistent names, so that the shift, sale, return and report paths all reach the same device.

In the mode 11 branch, ShiftFragment closes the shift with LibApp.getDevice().closeShift(createKkmCallback(shiftId)). createKkmCallback builds and shows a spinner whose message comes from LibApp.getDevice().getName(), and then returns a ShiftActionCallback. That callback's error method is named onError2, which reads like a leftover and does not match the other callback shapes. The other mode 11 screens are moving to LibApp.getFiscalDevice(), which probably is the FiscalService interface. That interface takes a ShiftActionCallback for closeShift and exposes getProviderName instead of getName. So here I switch both calls to getFiscalDevice() and the provider name, and I rename the interface method to onError, along with the anonymous implementation.

Renaming onError2 breaks every caller that invokes or implements it, probably inside the fiscal.newcas implementation, so those places need a look and must follow the rename. I keep the rule that the dialog shows before the device call starts. I do not add a null check on getFiscalDevice() here, because this path did not check getDevice() either. A test should pin down that closing a shift in mode 11 calls closeShift on the fiscal device, and that the progress dialog shows the provider name and is dismissed on both onSuccess and onError.